The credit card screens carry leftover casts and imports that do nothing: casts of list elements that are already typed as AccountDT, and an unused Arrays import. This is noise that triggers compiler and IDE warnings. The cleanup should remove it and leave behaviour exactly the same.

In CreditCardMonthlyStatement, the spinner's onItemSelected handler casts accountList.get(pos) to AccountDT. That cast is probably left over from when the list was a raw type. If accountList is declared as a list of AccountDT, which the sibling screens suggest, the cast is redundant. The file also imports java.util.Arrays, which I believe nothing in it uses. I will drop both. Dropping the cast changes no runtime behaviour: the pos > 0 check, the null and size guards, and setting accountNumber to null all stay as they are. Before relying on this, I need to confirm the declared element type of accountList, because the code only compiles without the cast if it is generic.

The same cleanup belongs in the related screens. In CreditCardMonthlyTransactionHistory there are redundant AccountDT and RequestCommonDT casts. In AccountsListCardSettlement there are int casts on position, so that file keeps its positionFrom extra as an int. No new tests are needed. A clean build without warnings, plus a quick manual pass selecting accounts in each spinner, should confirm that nothing changed.